The EnterpriseDB driver class and its helpers in the XcoreXenterprisedbX230X8750 package call into classes and methods with meaningless short names such as xfc, fgc, oob, mpe, joe and toe, and methods named a, b, j and u. Anyone reading connect, acceptsURL or property normalization has to chase each call to learn what it does, and even the code comments refer to "a" and "mpe.j". I want these helpers to carry descriptive names that say what they do. Behaviour must stay the same: URL parsing, property checks, error messages, logging and masking of secret values.

Today the driver extends xfc and relies on several short-named helpers. toe.a("en") sets the language in the static block. mpe.u reads a system property in acceptsURL. fgc.a returns the connection string from the driver path, and fgc.b builds the SQLException thrown on failure. oob.b parses "Key=Value;..." into a Hashtable. The inherited a(validProps, nkey) rejects unknown property names. mpe.a has two overloads, one that turns a value into text and one that masks secret keys. mpe.j compares names ignoring case. joe.d is the module passed to dc.log. None of these names say what they do, and the comment in putProperty has to say "the name that mpe.j matches", which tells the reader nothing.

The fix is a straight rename: each class and method gets a name that describes its current body. xfc becomes DriverBase with checkProperty. fgc becomes DriverSupport with connectionString and error. oob becomes ConnectionString with parse. mpe becomes PropertyValues with systemProperty, sameName, text and masked. The two mpe.a overloads get different names, which also removes the guessing over which one a call site hits. toe becomes Language with set, and the locale field used by DataConnection.log becomes Language.locale. joe becomes LogModule, whose name field replaces module.a, and joe.d becomes the constant LogModule.INFO. I prefer renaming over wrapping the old helpers in new delegating methods. Wrappers would leave two names for every operation and keep the unclear ones around for the next reader.

Since this must not change behaviour, the method bodies stay as they are. Only identifiers and comments change. checkProperty still throws "Unknown connection property: " plus the name. parse keeps its quote handling and its two error messages. masked still returns "********" when sameName matches a secret, and text still maps null to "". In the driver, the key normalization (strip spaces, lowercase, drop underscores unless the key starts with "_persist_") and the order that lets URL values override info values both stay unchanged. I also have to rewrite the comments that refer to "a" and "mpe.j" so they describe the behaviour directly, for example "matches CustomizedLog ignoring case".

Other files need the same renames. DataConnection uses fgc.b, mpe.a, mpe.j, joe and toe.a in its constructor, value, serverConnection, log, named and maskOther. DataConnections uses mpe.a for useconnectionpooling. ConnectionString and DriverBase call fgc.b internally. The driver's import list changes to match. The remaining files in the package still need a search for any leftover use of the old names, because a missed reference will fail to compile.

Edge cases are about keeping things exactly as they were. Both overloads of mpe.a exist, so I have to check each call site's argument count before choosing text or masked. The dc.log call in connect passes the masked value, so it must go to masked, not text. LogModule's field has to be reachable from DataConnection, which lives in the same package as LogModule, so it can stay package-private as long as only DataConnection reads it. The name printed in the log bracket should stay "INFO", assuming joe.d's name was also "INFO", which I still need to check.

Tests should pin down behaviour that would show a swapped call. acceptsURL should honour cdata.jdbc.useCDataPrefixOnly. An unknown property in either info or the URL should throw the same message. A malformed entry or an unclosed quote should give the same parse errors. Connection Property log lines should mask secret keys and the masked parts of "other". CustomizedLog should be matched ignoring case and copied only when supplied. The log line format and the level filter in DataConnection.log should be unchanged.